The "auto-update on Wi-Fi" setting currently does nothing. When the app opens with an update check due, it only checks for a new version. If the user has turned this setting on and is on Wi-Fi, the new APK should download in the background and a notification should offer to install it. On mobile data, nothing should be downloaded.

In `MainActivity`, the startup check runs `UpdateCheckRunnable` on a new thread only when `NetworkUtils.isNetworkAvailable` is true and `updateChecker.isUpdateCheckDue()` says a check is due. Nothing acts on the user's auto-update-on-Wi-Fi preference, so turning it on has no effect. I want to hang the download off that same gate, so it follows the same schedule as the version check and never runs when there is no network. Inside it, I check `prefs.isAutoUpdateAtWifi()` and require the active network type to be `ConnectivityManager.TYPE_WIFI`. Only then do I start a service that fetches the APK and posts the install notification. A service rather than another thread fits because the download should survive the activity and stop itself when finished.

`getActiveNetworkInfo()` could return null in principle. The preceding availability check probably rules that out, but it still needs a look. Tests should cover two cases. On Wi-Fi, starting the app starts the service, and the service writes the served APK to the download directory, posts notification 100 with an intent that opens it as a package archive, and stops itself. On mobile data, no service is started.